Clearing cached entries for a general set while walking the cache can fail or skip entries, because entries are removed behind the iterator's back. Set lookups also still depend on the toolkit's callback interface. Invalidation should be reliable, and the toolkit dependency should go.

In the invalidation loop of GeneralSetService, the code iterates the cache's keys and, when setNameInMap equals the set's name, reads the entry and then calls cache.remove(key) directly. If the cache is a fail-fast map, which is probably the case, the next iterator step throws a ConcurrentModificationException. Otherwise entries can be skipped, so a set with several cached queries is only partly cleared. Removing through iterator.remove() is the supported way to drop the current element. I keep cache.get(key) before the removal so the KeyValue data key is still available for the follow-up cleanup. A test should fill the cache with several entries for one set plus entries for other sets, invalidate, and check that no exception is thrown, every matching entry is gone, and the others remain.

Separately, exceptionCb and DNServerHelper.getGeneralSet take the toolkit's ICallback. I switch both to a project-level Callback with the same callback(Object) contract, so the toolkit import can go from both files. Other callers of getGeneralSet that pass an ICallback still need a look and an update.